Deleting a special-topic catalog from the recycle bin needs a cast to IRecyclableItem on whatever the recycle bin service returns for "Special". Callers should get a usable recyclable item directly from RecycleBinService, with no unchecked cast that only fails at runtime.

Right now SpeicalCatalogRecycleBinDeleteAction reads backup IDs from the first column of the DataTable. When there are rows, it fetches the "Special" entry from RecycleBinService.getInstance().get and casts it to IRecyclableItem before calling executeDeleteAction(backIDs, trans). The cast exists only because get does not declare IRecyclableItem as its return type. That is the real fault: every caller has to repeat the cast, and the compiler cannot check it.

I plan to make RecycleBinService.get return IRecyclableItem (or a subtype) and drop the cast here, along with the now-unused import. That change is in the service, so other callers of get probably carry the same cast and should be cleaned up too. Any that rely on the old return type need checking. A lookup key with no registered item probably yields null, same as now. A test should confirm that deleting with the "Special" key still passes the backup IDs and transaction to the special item's delete action.